The extractor machine's tile class and its members have unreadable names (u43dpu443, _nmоvgk, pn_zаva), so its container, GUI, block and tests are hard to read and maintain. Give the extractor tile, its DNA tank and its pending output fluid clear, descriptive names, used consistently everywhere they are referenced, without changing behaviour.

MachineContainer is typed on the tile class u43dpu443. Besides the two item slots and the player inventory, it syncs syncedValue, the energy, and the amount in the tank field _nmоvgk. On the client, that tank is rebuilt as a FluidStack of ModFluids.dna with the synced amount. The field name gives no hint that this is the DNA tank, and the class name does not say it is the extractor tile. The plan is to rename the class to ExtractorTileEntity, the tank to dnaTank and the pending-output field pn_zаva to fluid. Keeping the old names behind wrapper accessors would only add indirection. Some of these identifiers mix in Cyrillic letters, so a text replace may miss uses and each one needs checking.

Every reference has to follow. That covers the container's generic parameter, constructor and sync lambdas, ExtractorGui's generic type, tile variable and tankBar, ExtractorBlock's func_149915_a, and FluidMachinesTest. The tile still needs to be registered under its existing string ID so saved worlds load, and that registration probably deserves a look. The LiquifierContainer rename happens alongside. The existing tests should pass unchanged apart from the names. They pin down tank contents after processing, zero fluid without labware, and the GUI reading syncedValue and the tank.